The node package is dropping its own interfaces for node constructors and property setters. ComposeApplier's constructor and setter fields should be typed with the standard Kotlin function types, a zero-argument function and a two-argument function. Call sites that store those fields in locals typed as NodeConstructor or ComposeSetter will no longer compile once the interfaces are gone. WatchOverlayContent, and the other renderers that build column nodes the same way, need their locals retyped. Composition behaviour has to stay exactly the same: same node creation, same setter application, same key-hash write condition.

WatchOverlayContent builds three column nodes, and each one follows the same steps. It reads `ComposeApplier.CONSTRUCTOR` into a local typed as `NodeConstructor`. It opens a replaceable group and calls `createNode` with that constructor when the composer is inserting. Then it applies the measure policy and the node through `ComposeHelpers.set`. It reads `ComposeApplier.SET_COMPOSITE_KEY_HASH` into a local typed as `ComposeSetter`. The key hash is passed to `ComposerUtils.updateCompositeKeyHash` only when `composer.inserting` is true or `nextSlot()` differs from the current hash. The locals exist only to carry these values from the static fields to the calls.

The problem is that these locals use the dedicated `NodeConstructor` and `ComposeSetter` types. Those types are going away in favour of the plain Kotlin function interfaces. Once `ComposeApplier.CONSTRUCTOR` is exposed as a `Function0` and `SET_COMPOSITE_KEY_HASH` as a `Function2`, assigning them to the old declared types fails to compile. The fix in this file is to retype the locals: `CONSTRUCTOR`, `CONSTRUCTOR2` and `CONSTRUCTOR3` become `Function0`, and the three key-hash setters become `Function2`. I'll import `kotlin.jvm.functions.Function0`. `Function2` is already imported because the class implements it. The `node.ComposeSetter` and `node.NodeConstructor` imports get dropped.

One alternative is to keep the wrapper interfaces and make them extend the function types. That keeps the type names but leaves two parallel abstractions that mean the same thing. Another is to inline the field reads straight into the calls and drop the locals. That would also work, but the locals are used consistently across all the renderers, so keeping them makes the edit a pure retype with no change to control flow. Retyping is the smallest, most uniform edit, and it is the same one the other renderers need.

Several values in this file are passed through without passing through a typed local here: `ComposeApplier.SET_MEASURE_POLICY`, `SET_NODE`, and whatever setter the modifier uses. Those need no edit in this file, as long as the helper signatures accept the new function types. I still need to check that `composer.createNode`, `ComposeHelpers.set` and `ComposerUtils.updateCompositeKeyHash` take `Function0`/`Function2` parameters. If any of them still declares the old interface, the call sites will not compile, so the signatures have to move together. The raw `Function0`/`Function2` types lose the generic parameters, which matches how `Function2` is already used raw for the class itself.

The other renderers need the same treatment. QualityRenderer, NavItemRenderer and ChannelSectionItem already get it. ChannelSectionItem types four setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) as `Function2`. Some of those files reach the applier through short names like `s0.ComposeApplier.b` and `.f`. There, the locals become `Function0` and `Function2` in the same way, and a `Function0` import is added where it is missing. Any remaining file still naming `NodeConstructor` or `ComposeSetter` will show up as a compile error, so a full build is the real check that nothing was missed.

For tests, the behaviour to pin down is that composition is unchanged. On first composition each column node is created exactly once through the constructor. On recomposition the existing node is reused. The composite key hash is written on insert and skipped when the slot already holds the same hash, and it is written again if the hash changes. Each replaceable group opened is closed by its matching `endGroup`. A recomposition test comparing the node tree and the number of setter invocations before and after would catch any mismatch in how the function objects are invoked.